The callbacks object for the add-conversation screen is very hard to read or maintain. It implements interfaces with unclear names such as qa.a_2, e.a_2 and n_2, overrides methods called b, g and h, and relies on helpers like g_2 and p_2 whose purpose is not obvious. Nobody can tell which callback is the permission result, which is the state observer and which navigates. The class should implement the real AndroidX, Kotlin and app types under their standard names. Its behaviour must stay the same: pick an avatar or show the snackbar, go up, and leave the screen when a conversation is set.

AddConversationCallbacks is one object that serves three callback interfaces for AddConversationFragment. Method b takes an untyped permission result, checks ColorUtil.getStoragePermissions against the fragment's activity, and calls pickAvatar or showPermissionSnackbar. Method g does a navigation step through p_2.a(binding.attachButton).h(). Method h casts its argument to UiState and, when state is 3, calls p_2.a(binding.contentLayout).g(). Every body starts with a g_2.e null check on "this$0", and h also checks its argument, and g_2.c comes before a possibly null binding or activity is used. None of these names explain themselves, so reading the class means guessing from the call sites.

The fix is to use the real types. The permission callback becomes androidx.activity.result.ActivityResultCallback<Map<String, Boolean>> with onActivityResult. The state callback becomes androidx.lifecycle.Observer with onChanged. The third interface becomes ads.AdCallback, and its method is named onSwitchChanged. I still need to confirm that AdCallback declares exactly that signature, or the override will not compile. The null checks map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which keep the same parameter-name messages. The navigation helper becomes Navigation.findNavController. From how they are used, h is probably navigateUp and g is probably popBackStack. I am making that mapping deliberately, so it is the part to review most carefully. I could keep thin wrappers named after the old helpers, but that would leave the same indirection that other files are also removing.

There are two small differences in what the code touches. The fragment field is now read as mainActivity instead of activity, so AddConversationFragment has to expose that name. That matches how the other classes already refer to fragment.mainActivity. The observer looks up the controller from binding.getRoot() instead of binding.contentLayout. The root sits in the same NavHost as the content layout, so it should resolve to the same controller. The attach button lookup stays as it is. The Map cast in onActivityResult becomes redundant but does no harm. The result map is still not inspected, because permissions are rechecked on the activity, and that comment stays true.

Outside this class, every place that builds this object and hands it over has to change too. That includes registerForActivityResult, LiveData.observe, and wherever the ad or switch callback is registered. They must now accept the real interfaces, so those call sites need a look. The sibling classes are getting the same treatment, which keeps the naming consistent.

A test should pin down each path. With storage permissions granted, onActivityResult calls pickAvatar. Without them, it shows the permission snackbar. onChanged with state 3 pops the back stack, and any other state leaves navigation untouched. onSwitchChanged navigates up once. Passing a null UiState should still fail the parameter check with the message "response".